When a scene object's box reaches below zero or past the far edge of a QuadTree, the object ends up filed in quads it does not touch, on the opposite side of the tree. Queries then return objects from the wrong place. Objects should be held only by cells they actually meet.

For every grid cell an object's box covers, the placement loop calls distributeQuad with that cell's x and y and always records the result. distributeQuad descends max_levels - 1 times and picks each child from one bit of x and y, highest bit first. Only those low bits are ever looked at. A cell index of -2, or one just past the last cell, therefore still decodes to a valid path and lands in some unrelated bottom quad. The object gets added there, and that quad is kept for later removal. This is wraparound, not clamping.

I'll reject any x or y below zero or at least 1 << level at the top of distributeQuad and return null, matching what distributeOct does. The loop then needs to skip nulls so the recorded quad list holds only real quads. Clamping to the edge cell would be wrong: that cell doesn't meet the box either. The test should place one box inside, one below zero and one past the far edge. It should assert that the inside object is still found, and that every quad holds only objects whose boxes overlap it in x and z.